The admin flow test for the after-school centre module enters the pending-review list by tapping a layout id, not the visible "安親班授權待審核共 2 筆" row a user would touch. It also backs out twice without checking the school's list in between. The test should act as a user does and confirm the list updates on return, not only after reopening.

Right now the test opens the 安親班 module as ADMIN, sees "安親班授權待審核共 2 筆", and reaches LorneVexReviewListActivity through tap("pendingLayout"). That ties the test to a view id rather than to what is on screen. If the banner's text and its clickable area ever split apart, the test would still pass while a real user could not get in. Tapping through row() with the banner text drives the same entry point by what is actually visible, so that is what I want to use.

After passing one centre and returning 彩虹安親班, the test calls back() twice and only checks state after reopening the module. That hides a list that stays stale when the user simply returns to it. So I will split the two back() calls. After the first, the school's list should already show 快樂安親班 and have no text containing "待審核". The check after reopening stays as it is, so both paths are covered.